The WaitDialog constructor hides the title bar by calling requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title". Readers should see plainly which window feature is requested, without relying on a magic number or the comment.

Right now the WaitDialog constructor calls requestWindowFeature(1). The comment next to it says that 1 is the no-title feature and that it has to be requested before the dialog is shown. The behaviour is correct, but the literal depends on knowing the platform's value, and the comment is the only thing linking the two. I'll switch to the named constant Window.FEATURE_NO_TITLE from android.view.Window, which means adding that import. The comment then only needs to keep the ordering rule: the feature must be requested before show.

The constant has the same value as the literal, so nothing changes at runtime. The setCanceledOnTouchOutside, spinner style and message calls stay the same, and so does their order. Keeping the literal and improving the comment would still leave a magic number, so I'm not doing that. I don't expect a new test for this. A quick manual check that the wait dialog still shows with no title bar is enough.